The base pane fragment's declared types are wrong. It handles the pane activity's pane manager as a dialog holder, and its menu-item callback takes a utility class where the toolbar's action bar belongs. Subclasses that override the callback, such as the disconnected-server screen, inherit the same wrong parameter. The wanted outcome is that both use their real types, so the pane code reads truthfully and type-checks against what is actually passed.

Right now getContentPane holds paneActivity.paneManager in a DialogHolder variable. It then calls findFragment(R.id.content_pane) on it and returns the result only when it is an ActionModeFragment. If the activity, the manager or the fragment is missing, or the fragment has the wrong type, it returns null. The field is really a PaneManager, so I'll declare the local as that type and leave the null and instanceof checks as they are. onMenuItemSelected takes an app.util2.AppUtils called actionBar, which is clearly meant to be androidx's ActionBar. I'll change the parameter type, keep the default of returning false, and swap the imports.

The alternative is to leave the base class alone and cast in the subclasses, but that keeps the wrong contract in place. Every override has to change its signature along with this one. The Kotlin DisconnectedFragment becomes ActionBar?, and the other overrides and callers still need a look. It's also worth checking that BasePanesActivity.paneManager really is declared as PaneManager. A test should pin down that getContentPane still returns null when there is no activity or no content pane, and returns the ActionModeFragment when one is present.